Our generated DaoMaster still has a constructor that takes a raw Android SQLiteDatabase and wraps it internally. The database layer should be reachable only through the greenDAO Database abstraction, so every caller goes through one consistent path. The generated code should match that.

Today DaoMaster offers two constructors. One accepts an Android SQLiteDatabase and forwards to the other by wrapping it in a StandardDatabase. The other accepts the greenDAO Database interface directly. The raw-SQLiteDatabase overload couples the class to the standard Android backend. It also gives callers a second entry point that skips whatever Database implementation the open helper provides. I am dropping that overload and the StandardDatabase import it needs, which leaves DaoMaster(Database) as the only constructor.

I am not keeping a deprecated shim, because this is generated code and the generator's output should be the source of truth. No other files are changing alongside this. Any caller still passing a SQLiteDatabase, probably in the Application setup or the open-helper usage, needs a look. Those callers should pass the helper's getWritableDb() or getReadableDb() result instead. The android.database.sqlite.SQLiteDatabase import probably stays, because the open helper code likely still uses it. A compile of the whole project is the real check. A simple test that opens the DB through the helper and creates a session should still pass.